A user holding only read-only admin permission (ADMIN_READ_APP) gets nothing useful from the plugin usages resource. Such users should be able to read a plugin configuration, but its password must never be shown to them, and they must still be refused when they try to update or delete it. Auditors and read-only administrators need visibility without the power to change anything or see secrets.

A test in PluginUsagesResourceTest already covers a plain user ("guest-…"), who gets ForbiddenException from both list() and get(id). The gap is the middle tier: a user whose group has a role carrying Permission.ADMIN_READ_APP. This user should pass the read check but not the write check. The resource code is in other files and still needs a look. I expect it to use one admin permission for everything, and the fix is probably to split it: read operations accept ADMIN_READ_APP, while update and delete keep requiring full admin rights. The password parameter must also be dropped from the rendered configuration whenever the caller lacks write permission. Removing it from rendered output only for such callers is better than removing it for everyone, because full admins may still need to see it.

The test creates a configuration with "password" set to "s3cret". It then logs in a user who belongs to a new XdUserGroup, and that group is granted a role through XdAssignedRole.grantRoleToGroup with a null project, so the grant is global. The test checks three things. First, the rendered parameters still contain the client script name, which shows the read succeeded. Second, the "password" key is absent, not just blank. Third, both update (posting "continuous" true) and delete still throw ForbiddenException, so the read permission does not leak into mutation.